Stopping a recording without flushing, meaning the queued audio is thrown away, is not reliable. The stop runs on the caller's thread and finishes the encoder while the background worker may still be encoding a chunk, or may already have taken one off the queue. The encoder can then be used from two threads at once, or be written to after it has been finished. That can corrupt output or crash. A discarding stop should drop all pending audio, and nothing from that queue should reach the encoder once it has been finished.

Today the worker in `run()` takes a `pcm` array off `mPendingFrames` while holding that monitor. It then releases the monitor and calls `mEncoder.write` or `mEncoder.finish` with no lock held. The non-flushing branch of the stop method calls `mEncoder.discardOutput(false)` and `mEncoder.finish()` directly on the caller's thread. Only afterwards does it clear `mPendingFrames`, and that is the only locking it does. Two things go wrong. A `write` in progress on the worker can overlap the `finish` on the caller. And a chunk the worker has already dequeued, but not yet encoded, survives the clear and gets written into a finished encoder.

The simplest fix would be to hold `mPendingFrames` across the encode. The existing comment says encoding runs outside the queue lock on purpose, so that `enqueueSamples` is not blocked, and I want to keep that. So I'm adding a separate encoder lock that guards every use of `mEncoder`. That serialises the worker and the stop path without touching the producer side. A lock alone does not solve the stale chunk, though, so I'm also adding a drop counter. The stop path bumps it while holding both locks, taking the encoder lock first and then the queue lock, as it clears the queue. The worker records the counter under the queue lock when it dequeues. Under the encoder lock it skips the chunk if the counter has moved. Because the counter is written under both locks, reading it under either one is consistent. The worker never holds the queue lock while it waits for the encoder lock, so the lock order cannot deadlock.

On edge cases: a null `pcm` is still skipped. The flushing path, which enqueues an empty array as the end marker, is unchanged. A dropped end marker is fine, because the stop path finishes the encoder itself and sets `mEncoding` to false while still holding the encoder lock. Samples queued after a drop carry the new count and encode normally.

A test should stop without flushing while the worker is mid-write, and while it holds a dequeued chunk. It should assert that no `write` reaches the encoder after `finish`, and that `write` and `finish` never overlap.